In the note detail screen, starting a camera capture or a gallery pick replaces the note's current image reference right away, before any crop is done. If the user then cancels the camera or the crop, or the crop fails, the note can be left pointing at a raw capture file or an uncropped gallery image instead of the image it had. The note's image should change only when a crop actually succeeds. An abandoned capture or pick should leave it exactly as it was.

Right now `mImageUri` does three jobs. `showCamera` sets it to the FileProvider URI from `getUriForFile` (authority is the package name plus ".base.generic") and passes it as `EXTRA_OUTPUT` before launching request 104. The 105 handler overwrites it with `data.getData()`. It is probably also the field the crop result and the rest of the fragment treat as the note's image. So merely opening the camera clobbers the existing value, whatever the outcome. A gallery pick clobbers it before cropping even starts.

I'll add a separate `mCaptureUri` field just for the camera output. `showCamera` writes to it, and the 104 handler reads it for `notifyChange` and `startCropImage`. For 105, a local `pickedUri` is enough, because the picked URI is only needed long enough to hand to the crop activity. I considered saving the old `mImageUri` and restoring it on cancel, but that means patching every failure branch. Keeping the in-flight source apart from the committed image is simpler and covers all of them. The comment in the 104 branch should name the new field.

I still need to check where else `mImageUri` is read, especially in the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch and any save path, so that it is assigned only from a successful crop result. A test should pin down four cases:
- A cancelled camera capture (104 with a non-OK result) leaves `mImageUri` unchanged.
- A successful capture passes `mCaptureUri` to the crop.
- A gallery pick followed by a cancelled crop leaves `mImageUri` unchanged.
- A successful crop updates the displayed image.